The preference getters in SharePerenceUtil store each value in a temporary local before returning it. One of those locals is named isLogin even though it holds the ad switch state, which misleads anyone reading the code. The class should read plainly, with each getter returning its stored value directly. Every default value and every preference key should stay exactly as it is today.

Each getter here opens the "lanveria_ad" preferences, reads one key into a local, and returns that local. The local adds nothing, and in the ad switch getter it is called isLogin, which has nothing to do with "ad_switch_state" and sends a reader looking for login logic that isn't there. The app-list switch getter has the same pattern with isOpen, and getStringValue and getBooleanValue use a generic result. I'm returning the expression directly in all four. That removes the misleading name rather than renaming it, since a better-named local would still be dead weight.

This must stay purely a readability change. The two switch getters keep their false default, and the existing comments saying they default to off stay. getBooleanValue keeps its true default, along with the comment noting that a missing tag reads as true. getStringValue keeps "" as its fallback. The file name "lanveria_ad", the MODE_PRIVATE mode and every key stay the same, so callers see identical results and nothing else needs to change. If there are tests, they should check that each getter returns its default on empty preferences and returns the saved value after a save.